When a student is on the course tab of the main screen, signs out and then signs back in, the bottom tabs need to come back correctly. After signing out only the reduced set of tabs should show. After signing back in the full set should return with the home tab selected, not the course tab left over from before. There is currently no test covering this sign-out and sign-in round trip, so a regression could go unnoticed.

The bridge tests already drive the main page through calls such as SetUserData, GetUserData and BackToAppLogin, and they check what the activity does in response. Nothing checks how the bottom tab bar of MainX5Activity changes when the user data is cleared and then set again. A signed-in student probably gets four tabs, while a signed-out user gets two. Selecting the course tab comes from page navigation. The risk is that rebuilding the tabs keeps a stale selection index, so after signing back in the third tab stays highlighted, or no tab is highlighted at all.

I want a test that signs in and waits until the tab layout has four children. It then fakes a finished page load of the course URL, resolved through HomeTabHelper.resolveHomeUrl("tabLink.myClass"), and asserts that the third tab's tv_tab_main is selected. Next it clears the user with an empty SetUserData and waits for two tabs, then restores the same user and waits for four. Last, it asserts that the first tab is selected. The waits go through page.await, because the rebuild probably happens asynchronously. The test reaches bottomTab directly on the activity, so that field has to be visible to the test. I still need to check that. The test only needs the HomeTabHelper and HomeBottomTabLayout imports added.